The home feed tests leave gaps. The first-load test checks the category and ad rows but never the banner row, so a broken banner would go unnoticed. The cached-page test points the whole network at a dead address. That hides which failure it covers and touches shared network settings. Wanted: the banners are checked by title, and the cache test stages one specific failure of the shop.

Today the first test waits for the feed, asserts the category names and the ad's media name, then waits on the flash sale. It never looks at the banner row, so I'll assert that the single HomeItemViewType.Banner carries "Winter Sale" and "New In" in its block list, in that order. The second test, theCachedPageShowsWhileTheNetworkIsDown, loads the page once and then sets ApiService.getInstance().serverURL to a dead local port. That changes a singleton and probably leaks into later tests. It also makes every call fail, which says little about how loadData treats any single failure.

Instead I'll remove the "ads" entry from the "home" section of TestApp.server's state, so index/get_index_ad answers with an error. The rest of the shop keeps working. The second launch should still show the cached page first and keep it. The existing wait for a Bottom row and the check for a Category row stay as they are. The name changes to theCachedPageShowsFirstAndStaysWhenTheShopFails, and the ApiService import goes. One thing to watch: I'm relying on the reading that loadData does not replace its cache when that call errors. It needs a look in the ViewModel before I write it into the comment.